Signing in with WeChat on the login screen ends with only a bare "SUCCESS" toast. The user is never signed in and never reaches the main screen. A WeChat user bound to no account gets no explanation at all. WeChat login should behave like the password login: sign in, open the main screen, and refuse unbound users with the login screen's own message.

Today WXEntryActivity is a plain Activity. After the access token and user info arrive, UserInfoCallback calls loginByOpenId and, on success, LoginCallback only toasts "SUCCESS". UserInfoCallback also dismisses the loading dialog before that login even starts. I want LoginCallback to reuse the login screen's own request from LoginViewModel, so the chat login, the saved profile and the main screen all follow. That request probably needs a FragmentActivity host, which is why WXEntryActivity should extend androidx FragmentActivity rather than Activity. It also probably expects its callbacks on the main thread, so the WeChat Retrofit builder should get AppManager.MAIN_THREAD as its callbackExecutor, assuming that constant is an Executor.

The loading dialog should stay up through loginByOpenId. UserInfoCallback then dismisses it only on the paths that do not reach the login. A refusal should toast over the login screen using the application context, with code 10004 mapped to login_msg_account_not_found. Tests should pin down two cases: a bound user lands on the main screen with profile u1, and a stranger gets that message while the profile stays null and the entry screen finishes.